Toasts in several fragments can crash the app when their trigger, such as a network callback, sync failure or permission event, arrives after the fragment has been detached. Those messages should still appear with the right text, without crashing, whether or not the fragment is still attached.

Today each of these toasts resolves its text with the fragment's own getString, while the context passed to ToastShowCentel is already _mActivity. Fragment.getString needs the fragment to be attached, so it probably throws IllegalStateException when called after detach. In ConferenceDetailFragment this covers two places. One is the menu tip shown when a meeting is in progress (startTime <= currentTime <= endTime), after which the handler returns true. The other is the WRITE_CALENDAR denial without rationale, which comes in as an event and may land late. The other fragments have the same issue in onError, onSyncFailed and JSON-failure paths.

I could guard each call with isAdded() instead, but then the user gets no message at all. Reading the string from _mActivity keeps the toast and matches the context we already pass in. I still need to check whether _mActivity can be null at these points. Some getString calls that are not toast text, such as the share template in InviteInfoFromMeetingFragment, keep using the fragment. A test should fire the permission-denied event after detach and check that there is no exception and the toast text is correct.